The helpers that post and cancel our notifications currently sit in an object called v_2 inside the kotlin.reflect package, with methods named H, k and I. Nobody can tell from a call site what they do, and the package wrongly suggests they belong to Kotlin itself. I want them under a clearly named home for notification code, with names that say what they do, and behaviour left unchanged.

Today ALSRunningActivity calls v_2.k(this, 2003) in onResume to drop the persistent notification that onStop posts under the fixed id 2003. The same activity calls v_2.H with the built notification and either 2003 or an id from nextNotificationId() for the muted notice. The same pattern repeats in ValviRoMonitor (2001, 2002, 2004), AlarmConfigurationManager (2006), WarningPhaseActivity, WarningCountdownTimer, MainActivity and HandleTriggerAlarmUseCaseImpl, which uses v_2.I. It is unclear what v_2 or its one-letter methods stand for, and another class imports sendNotification and sendNoLicenseNotification straight from kotlin.reflect. I am moving everything to app.notifications.NotificationUtils, with k becoming cancel, H becoming sendNotification and I becoming sendNoLicenseNotification. Keeping one object rather than spreading these into extension functions matches how the v_2 callers already use it, so each of their call sites only needs a new import and a new name.

Arguments and ids stay exactly as they are. The id each cancel passes must keep matching the id its send used, for example 2003 between onStop and onResume, or stale notifications will linger. A test should check that resuming cancels id 2003 and that the muted path still posts under a fresh id. Other callers probably exist, so I still need to search the project for any remaining v_2 references.